The form test reads the gauge's current value through an accessor whose name doesn't say which item it reports, and the test should read it by a clearer name. Other code in the area is also getting descriptive names for unclear fields and parameters. Test behaviour and assertions should stay exactly as they are.

The gauge test selects item 4 and first presses RIGHT, expecting 40. It then holds LEFT for about 900 ms and expects the value to settle at or below 20, and to stay unchanged 600 ms after release. Finally it taps the far right and far left edges of that row, expecting 100 and 0. Every read goes through form.getCurrentValue(), which doesn't say which item it reports. The form's accessor is probably being renamed to getGaugeValue, and the test has to follow. Alongside, SettingsForm drops a pointless `self` alias and gets clear parameter names (port, index, x), and FormItem's `extra` becomes `maxLength`.

I'm keeping every expected number, sleep and key sequence the same so the test still pins down the same behaviour: step size, clamping at 0 and 100, no drift after release, and pointer-to-value mapping. The only change is the accessor name. I should check that no other test still calls the old name.